When the splash screen can't connect (connection failure, or success with no client), the startup flow just stops and the user never leaves the splash screen. An offline start should still proceed through authentication and reach the home screen, as it does when the configuration fetch fails.

Right now the connection callback in SplashActivity only moves forward when onSuccess hands back a non-null ContextClient, calling checkConfiguration. If the value is null, nothing else happens after enableInteractions. In onFailure we log, call disableInteractions, and return. Both paths leave the splash screen stuck with no next step. One comment even describes this as the flow "ending", but an offline user needs to get in. A failed configuration fetch already continues on to checkAuth, so the consistent fix is to call checkAuth in both dead ends rather than invent a separate offline route.

I'll keep the interaction toggling as it is and only add the continuation, updating both comments to match. A null client still skips checkConfiguration. The test should stop the server, launch the splash, accept the notice, and assert that the next started activity is HomeActivity.